MultiImageView inflates each grid cell from the layout resource plugin_zone_img. That name does not fit the resource naming the UI-core module now uses. The image cells should come from the module's renamed zone image layout, so the view keeps building its grid after the rename.

Right now createImageView inflates com.garnedor.mp.pluginkit.R.layout.plugin_zone_img with no parent. It then looks up item_grida_image, ima_video and ima_gif inside the inflated layout. The layout resource is being renamed to mp_uicore_zone_img to match the module's prefix. Once it is renamed, any reference to the old name fails at compile time. The simplest fix is to point the inflate call at the new name. I don't want to keep the old layout around as an alias, because that would leave two sources of truth.

The renamed layout has to keep the same view ids, or the findViewById calls here will return null. The layout file itself and any other places that inflate plugin_zone_img probably need updating too. I'll search the project for the old name. A useful test builds a MultiImageView with one image and with several, and checks that every cell inflates and that all three ImageViews resolve to non-null views.